In the virtual disk info plugin, the local variable that collects the returned XML is named getAssocHealthVD. That name suggests a getter for associated health data. In fact it holds the virtual disk listing for a controller, plus controller, locale and pagination fragments. Rename it so the name says what it holds, as part of a wider naming cleanup across the web plugins. Behaviour must not change.

The method starts a string as empty. It fills that string with a prefix plus the reply from sendCmdToDA("ssda", ParamsVDE), where the parameters ask for assoc=vdisks on the controller ObjID. It then appends the controller, name, ManageSSC, OrigURL, locale and FluidCacheSuccess fragments. If building the link succeeds, it also appends the pagination link from OMSMUtils.CreateLinkToPreviousPage, and finally returns the string. The content is virtual disk XML, not health data, and the get prefix makes a local read like a method call. The other plugins in this cleanup take the same approach, for example responseFromDCE becomes responseFromDRS and errTag becomes errorURL: each name is made to match what the variable holds.

I'll rename the variable to vdXML at its declaration and at every assignment and use, including the line that appends the pagination link inside the try block and the final return. Nothing else changes. The empty catch and the order of concatenation stay exactly as they are, because this is purely a rename. The variable is local, so nothing outside this method depends on its name. Compiling shows whether any reference was missed. As a check, the XML returned for a controller, with and without the pagination link, should be identical before and after.